RemoveDuplicateTables collapses a "from X, X where" clause in the generated select into a single table name. It works, but its local variables carry names like pop, nf, nDash1 and nSave that say nothing about what they hold. That makes the routine hard to read and risky to edit. I'd like the locals renamed to describe their contents, with the method's behaviour left exactly as it is.

The method trims m_csSelect into a local called pop. It finds "from" and "where" in it, and takes the first seven characters of the text in m_t[2] into csTagCheck, skipping the rewrite when that prefix is "goodsam". It then looks for the first comma after "from". If the comma comes no later than "where", it compares the trimmed text between "from" and the comma with the trimmed text between the comma and "where". When they match, it rebuilds m_csSelect with a single copy of the table name. None of that logic needs to change. The only problem is that the names hide the intent: nDash1 holds a comma position, nSave holds a table name, pop is the whole statement, and nf is the trimmed text of m_t[2].

I'm going with names that follow the cs/n prefix style the method already uses for csTagCheck, nWhere and nBeginTable. So pop becomes csStatement, nf becomes csWhere (it appears to hold the where or tag text from that field), nDash1 becomes nComma and nSave becomes csTable. I'm deliberately not touching conditions, offsets such as nBeginTable + 4, or the order of operations, so this stays a pure rename.

Every use of each old name has to be updated consistently within the method. These are locals, so nothing outside the method should be affected. A test should confirm that a statement like "select ... from t, t where ..." is still reduced to one table name, that differing tables are left alone, and that input whose m_t[2] text starts with "goodsam" is unchanged.